When every address is deleted while the address list is in the background, returning to the list does not bring back the "add address" entry, so the user cannot add a new address from there. The list should show the add control again once it becomes empty.

Today the AddressActivity list hides its add entry, ll_add, as soon as there is at least one address. The test shows that with one row, ll_add is not in the view tree at all, which suggests it is removed or swapped rather than just hidden. When the screen resumes and reloads, the list refreshes, but the add entry probably does not come back when the reload returns no rows. That likely happens because the code only handles the non-empty case and never restores the empty state. The fix should rebuild the empty-state view on every reload, not only on first load, so the two states can switch in both directions.

The test should pin this down. It adds one address and opens the list, then confirms there is one row and no ll_add. It pauses the screen, deletes the address through the consignee_delete API, and resumes. Then it waits for ll_add to appear and clicks it, checking that AddressAddActivity opens.